The new home screens (bottom-tab frames, the trail page with its scrolling navigation bar and its lists) need several small jobs that the shared helper class does not do yet. An AQuery built on a view cannot load images straight away under AQuery 0.25.9. The ajax helper treats an empty callback name as a real method and tries to call it. There is also no simple way to send a broadcast with only a query string, to repeat a no-argument method on the main thread, to fill a FrameLayout, to index or filter lists, or to put a Map into a Bundle.

The helper class already builds AQuery instances, sends in-app broadcasts, wraps ajax calls and schedules tasks on a single-thread scheduled executor. The new frame activity and the trail homepage lean on it, and a few gaps show up. The one that breaks things is createQuery(View). It returns a bare new AQuery(view). With AQuery 0.25.9 the constructor sets no default request options, so calling image(..) right away on that query does not work. Chaining id(view) makes the view the current one and sets those options up, which is what every caller wants here. I keep the fix inside the factory so no page has to remember the extra call.

The ajax helper is documented as not calling back when a callback name is missing, but it only checks for null. Pages that take their callback names from configuration or defaults may pass an empty string. That goes to invokeMethod with a method name that cannot exist, which probably fails through reflection. I switch both checks to TextUtils.isEmpty and update the javadoc to say "callback name empty means no callback". Behaviour for null stays the same, and a null handler still means the request is only sent.

For periodic refreshes, such as badge counts on tabs, I add a method-name variant on top of the existing schedule(task, delay, period). The executor thread is not the UI thread, so each tick posts to the main thread before it reflectively calls the no-argument method. Callers cancel through the existing cancel(future). The alternative is an anonymous Runnable at every call site, but that duplicates the thread hop and makes it easy to touch views off the main thread. The reflective style matches how ajax already dispatches to handlers by name.

The smaller helpers follow the same idea. A sendBroadcast overload with a query but no extras fills the gap between the name-only form and the full one. A layout-params factory for a FrameLayout parent returns MATCH_PARENT in both directions. The parent argument is only there to pick the right params type. indexBy keys each map by prefix plus the value under key. A missing value becomes the string "null", and a later duplicate overwrites an earlier one, which is acceptable for lookup tables such as rows keyed by api. filterByPattern uses find(), not matches(), so a partial match counts. The exclude flag flips the test, and null entries are dropped in both modes. toSerializable returns a HashMap copy. TrailHomepage uses it to put a list item into a Bundle. The copy is shallow, so nested values still have to be serializable themselves, and callers should keep items to plain values.

Nothing else in this class has to change. The callers live in the new widget and page classes and are written alongside. I should still check whether any existing caller of createQuery(View) relied on the query having no current view set, though that seems unlikely.

Tests should pin down the following. A query from createQuery(view) can call image(..) at once. The ajax handler invokes neither method when the names are empty strings, and still invokes them when the names are given. filterByPattern returns complementary sets for exclude false and true and skips nulls. indexBy applies the prefix. The scheduled method runs on the main thread and stops after cancel.